The profile repository's suspend operations (profile update, album sort, delete, replace, upload and reading the location) wrap every failure into an error result, and that includes coroutine cancellation. When the user leaves the screen or the calling scope is cancelled, the cancellation is reported as an ordinary failure with a message such as "形象照上传失败" instead of stopping the caller. This can surface misleading error UI and keep code running after cancellation. Cancellation should propagate normally from these operations, while real failures keep producing the same error results and messages as today.

Each of these suspend functions runs its work inside runCatching and then folds the result. Success becomes Success, and any throwable becomes WrappedError with the throwable's message or a fixed Chinese fallback. readLocation is slightly different: an ApiException2 with code 404 becomes Success(null), because the server reports a missing location that way. Everything else is wrapped. runCatching catches every Throwable, so a CancellationException thrown at a suspension point inside api.reorderAlbums, api.apiClient.delete, uploadProfileImage, api.updateAlbum, api.addAlbumPhoto or api.getLocation ends up as a WrappedError. The coroutine then goes on as if the request had simply failed.

The fix I want is small and local. In every onFailure branch I rethrow the throwable when it is a CancellationException, before any other handling. I considered swapping runCatching for a helper that skips cancellation. That would be cleaner across the codebase, but it adds a new abstraction and touches the call shape of every function. Keeping the runCatching/fold structure and adding a guard at the top of onFailure changes nothing else about the success or error paths. The single-expression lambdas become a guard statement followed by the WrappedError expression. The lambda's value is still the WrappedError, because the throw has type Nothing.

In readLocation the guard goes first, ahead of the 404 check. A cancellation should never be turned into Success(null) or a WrappedError, whatever happens to ApiException2's hierarchy. Placing the guard first makes that explicit rather than relying on the two exception types being unrelated. replaceAvatar carries a comment that a failed updateAlbum after an upload is not undone. Cancelling between the two calls leaves the same orphaned upload as before. This change does not alter that; it only stops the cancellation from being disguised as an error result.

I need to make sure CancellationException resolves in this file. It should be either kotlin.coroutines.cancellation.CancellationException or the kotlinx.coroutines alias, and I'll check the imports and add one if it is missing. I should also look over the rest of the file, including confirmCity and any other runCatching sites, for the same pattern. Only the functions listed above are the ones I am guarding now.

Tests should pin down two things for each function. First, when the underlying api call throws CancellationException, the suspend function rethrows it rather than returning WrappedError. Second, an ordinary exception still yields WrappedError with the exception's message, or with the fixed fallback when the message is null. For readLocation, an ApiException2 with code 404 must still return Success(null). Any other ApiException2 must still return WrappedError.